When an atomic component has a port with no interface, the Excel atomic components editor mismatches rows: after the row for that port, each later row gets applied to the port before it, so an unedited sheet can still change the model. Each row should stay on its own port, and a save with no edits should leave the project as it was.

In the Atomic Components editor, each row in the port section that refers to an existing port (portIndex < ports.size()) is handled in turn. A port without an interface produces a row whose interface cell is blank. String.split drops trailing empty strings, so that row has fields.length <= ifIndex. The editor then prints "Missing information" and continues, but it does not advance portIndex. The next row, meant for GlyphIn, is applied to Draft, and every later row shifts by one. The message also builds its line number from lineIndex rather than the loop variable i, so it probably points at the wrong line.

The fix is to advance portIndex before the continue, so the short row still uses up its port, and to compute the message's line number from i. I prefer this to skipping such ports when the sheet is written: the sheet would then no longer match the model. The test should build a component with an interface-less RPortPrototype placed before two ports that do have interfaces. It should run the script with no edits and check that the run returns TRUE and that, probably through assertSaved(), the saved model matches the text captured before.